The list adapter that shows profile names and numbers still holds its data in a field and constructor parameter called courseArrayList1. The name looks like a leftover from copied sample code. It says nothing about what the list holds, and the "1" suffix hints at a second list that does not exist. The binding code has the same problem with the modal1 local. I want the names to describe the data. I also want the view-holder creation to lose its needless temporary. Behaviour must stay exactly the same, so the adapter remains easy to read next to the other play adapters.

Right now PlayNameandNumberAdapter keeps an ArrayList of PlayNameAndNumberModel in courseArrayList1, taken by reference in the constructor. onBindViewHolder reads the item at the given position into modal1 and puts getProfileName and getProfileNumber into txttitle and txtdescription. getItemCount returns the list size. onCreateViewHolder inflates nameandnumberrowclass, stores the new ViewHolder1 in a local and then returns it. None of this is wrong. The names just mislead: this is not a course list, and there is no second list.

I'm renaming the field and the constructor parameter to nameAndNumberList, changing modal1 to modal, and returning the new ViewHolder1 directly. The other play adapters carry the same courseArrayList1 pattern, so I'll give each one a name that matches its data (resultList, timeList) in the same pass. PlayChartDataAdapter gets the same direct-return cleanup. An unused formatter there can go too, as long as its comment is kept accurate. I'm keeping the spelling "modal" rather than switching to "model" because another adapter already uses modal, and consistency across them matters more here.

The field is package-private, so any outside code that reads courseArrayList1 directly would stop compiling. I still need to search the project for such uses. Callers that use the constructor are unaffected because the parameter order and types stay the same. The list is still shared by reference, so callers must still notify the adapter after changing it, and get still throws for an out-of-range position. No new test is needed. A successful build plus the existing screen showing the same names and numbers is enough.